The cash/bill list fragment's paging code is hard to read because its names mislead. The current and total page counters are ordinary mutable instance fields, yet they are written in upper case like constants. They also don't follow the m-prefix style the class already uses for mAdapter and mDataList. In the scroll listener, a local called lastVisibleItem actually holds the first visible position. I'd like these names to say what the values are and to match the project's field style, so the paging and end-of-list logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps two int fields, CURRENT_PAGE and TOTAL_PAGE, both starting at 1. The refresh path clears mDataList and sets both back to 1 before requesting. Each ResMyCashList or ResMyBillList response stores total_page into TOTAL_PAGE, defaulting to 0 when it is missing. It then appends data_array to mDataList, increments CURRENT_PAGE, and hands the list to mAdapter.refreshData. The scroll listener requests more only while CURRENT_PAGE <= TOTAL_PAGE and scroll_last is set. In onScrolled, a local lastVisibleItem is filled from findFirstVisibleItemPosition(). scroll_last becomes true when that value plus childCount reaches adapter_count and adapter_count is above zero.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. Upper-case names suggest static finals, but these values are reassigned on every response and every refresh. lastVisibleItem invites a reader to assume the end-of-list check compares the last position, when it really adds the visible child count to the first position. The code already carries a comment explaining that mismatch, which is a sign the name should change instead. I'll rename the fields to mCurrentPage and mTotalPage and the local to firstVisibleItem. The comparisons, the reset to 1, the total_page default of 0 and the increment after each response stay as they are.

I considered two alternatives. One is turning the counters into real constants, but that doesn't fit because they mutate. The other is moving paging state out of the fragment: BaseRecyclerAdapter already has setPages, hasNextPage and resetPages with the same <= rule. Whether CashAdapter derives from it, and whether the fragment could rely on it, still needs a look. That would be a behavioural refactor anyway, so I'm keeping this to naming only. In the same sweep I'm applying the matching renames elsewhere. BaseRecyclerAdapter's TOTAL_PAGE and PAGE_CNT become mTotalPage and mCurrentPage, and its outside counter becomes matchCount. In SummaryNewV2Fragment, the isTag boolean that picks RES_NEXT over RES_OK becomes goNext. The fragment's fields and the adapter's fields share names but live in separate classes, so nothing collides.

The rename has to be complete within the class. Every read and write of the two fields, in the scroll listener, the refresh method and both response branches, must move together, or the build breaks. A few comments still mention CURRENT_PAGE and lastVisibleItem by their old names, and they need a look so they don't point at identifiers that no longer exist.

Tests should pin down that paging is unchanged. With total_page 3, loading stops after three responses, once the counter reaches 4. A response without total_page stops further loads. A refresh clears the list and starts again from page 1. The end-of-list flag should still be set for a case like first position 15 with 5 visible rows out of 20. It should also stay unchanged when scrolling up.